The dependency wiring in ServiceComponent no longer matches the repository classes it builds. getKeyDao and getMessageDao call KeyRepository and ChatRepository constructors with argument lists the real classes do not accept: a leading 3 and the DAOs for the key repository, and the chat and message DAOs for the chat repository. Several imports also point at the wrong types, so the module does not build. The wiring should compile against the actual channel, chat, client and preference classes. The doc comments should describe correctly what each factory passes and which view model provider 0 yields.

Right now getKeyDao builds a NetworkClient, fetches the channel DAO, passes it to x0.d_2.a, and returns KeyRepository(3, networkClient, keyDao). getMessageDao does the same for the chat and message DAOs and returns ChatRepository(remoteSource, chatDao, messageDao). The imported KeyRepository, RemoteSource, NetworkClient and PreferenceRepository are not the real classes. The channel repository actually lives in app.channel, and the remote source, network client and preference holder are app.settings.ChatRepository, app.db.queries.ChatRepository and app.sync.lock.MultiTypeHolder. The real channel repository takes only the client, and this ChatRepository form takes only the remote source.

I'll keep the local names through import aliases. That way the bodies, return types and the names ScopedProvider and ActivityCallback use stay readable, and I don't have to rename every call site. I'm tempted to drop the DAO lookups, since the results are no longer stored. But I'll keep fetching them and passing them to x0.d_2.a, whose purpose is unclear to me but which probably checks the value, so the database provider is still touched the same way. The doc comments have to say the DAOs are checked but not kept. The comment about the "trailing 1" user/contact form becomes wrong, and the provider-0 example becomes AdViewModel.

The same alias fix has to go into ScopedProvider and ActivityCallback. ActivityCallback's four-argument ChatRepository loses its trailing 1, and branches 11 and 15 have to stay identical. A test should check that getKeyDao returns a channel repository over a fresh client, that getMessageDao builds on RemoteSource(0), that the DAO getters are still called, and that provider id 0 yields AdViewModel.